On the waybill form, if I tap 确定 and then change the deposit before tapping 寻找司机, the waybill still goes out with the old deposit from when I confirmed. Whatever the form shows when I send to drivers should be what is sent. The deposit is money the driver commits to, so sending a stale amount is wrong. A regression test should cover this.

WaybillController.getWaybillBody builds the WaybillBody only on the first valid call and stores it in mWaybillBody. Every later call still checks the fields with checkWayBill, and when they pass it still triggers requestModelBuild, but it hands back the stored body. Tapping waybillOk makes one such call, so an edit afterwards to waybillMarginEd never reaches the body that 寻找司机 submits. The deposit is the clear case, but every other field is frozen the same way. I could invalidate the cache whenever a field changes, but that means hooking every row callback and is easy to miss. Building the body from the current fields on each valid call is simpler and cannot drift. The rows probably still get the fresh body through dataWaybillBody because requestModelBuild runs on both paths. An invalid call still returns null and leaves mWaybillBody as it was.

For the test I extend the findDriver helper in WaybillTest with an optional changedDeposit. When it is set, the helper types the new value into the margin field after tapping waybillOk and before tapping waybillFindDriver. The new test fills 300, confirms, changes the deposit to 400, and sends to drivers. It then asserts that the last seller/order/invoice request carries a deposit of 400.0 and not 300. Existing callers pass nothing, so they behave as before.